The class in the adapter package that holds a presenter and a list of items is called SpiderHolder. Nothing about it has to do with spiders. It is a generic array-backed adapter: it binds to a view and receives items through setItems. The name misleads anyone reading LiveActivity, the dialogs, the search and VOD screens, and the tests. Give the class a name that matches what it does and is consistent with the leanback adapter vocabulary used elsewhere. Behaviour must not change in any screen.

In LiveActivity there are three fields of type SpiderHolder: groups, channels and epg. Each is built around a LivePresenter. onCreate loops over the three, calling bindTo on a new LinearLayout row for each. The live-switch path loops over them again and clears each one with setItems(List.of(), null). The class itself only keeps a presenter, an items ArrayList and an observer field called adapter. It is a plain array-backed object adapter, so it should carry that name: ArrayObjectAdapter, next to the androidx.leanback Presenter and ItemBridgeAdapter types this code already imports.

I am renaming the class in place rather than adding a new class next to it, and rather than leaving SpiderHolder as a subclass alias. Keeping two names for the same thing would recreate the confusion I am trying to remove. The constructors keep their signatures: one takes a ClassSelector, the other a Presenter. The fields, bindTo and setItems are untouched, so every call site only needs its type name and import changed.

Here, that means the import, the three field declarations and the two loop variable types. Elsewhere, the subclasses ItemAdapter, TypeAdapter and CollectAdapter need updating. So do the cast in ViewUtil.refresh, the construction sites in ListDialog, CustomRecyclerView, ButtonAdapter, RecordAdapter, FileActivity, SearchActivity and VodActivity, and the test that builds one with a null VodPresenter. VodActivity's field is still named spiderHolder; changing that name is optional and I probably leave it. Reflection or string lookups of the old class name still need a check. Tests should confirm that SwitchConsumer kind 6 still reaches the renamed adapter, and that setItems and bindTo keep working through the subclasses.